The KDoc comments in the group chat tests start with an internal tag, "J10:", that means nothing to a reader who meets it in the code. The comments should simply describe the behaviour each test covers, so they read clearly on their own without that label.

GroupChatJobTest has a class-level KDoc that opens with "J10:" before listing what it covers in a circle channel: messages, recall, pin, notice, slow mode, muted, @-mention and search. The KDoc on sendReceiveAndRecall opens the same way, with "J10: a friend's message is there…". The label is probably an internal planning code. It adds nothing the test names and descriptions do not already say, and it will go stale if that numbering changes. I remove the prefix and capitalise the first word that is left ("Chat…", "A friend's…"). I keep the rest of each sentence as it is.

I am not doing anything heavier, such as moving the tag into an annotation. The label serves no reader, so removing it is enough. Nothing here affects behaviour, so no test assertions change. Other test files probably carry similar prefixes and still need a look so the convention stays consistent across them.